Builders returned by `createBuilder()` on proto default instances are held in variables typed as `MessageBuilder`, a type that does not match what protobuf-lite actually hands back. The same is true across many converters and reporters, including the quality metrics reporter. These declarations should use protobuf's own builder type, so the code type-checks against the real library and reads consistently everywhere.

In `QualityMetricsReporter`, `buildAndSendMetrics` declares its summary builder as `MessageBuilder`, and the quantile loop does the same for the builder from `RttQuantile.DEFAULT_INSTANCE.createBuilder()`. Both builders are then used through `copyOnWrite()` and `instance`, which belong to protobuf-lite's builder. Retyping the two locals as `GeneratedMessageLite.Builder` names that type directly. The file already imports `Internal.ProtobufList` from com.google.protobuf, so I add an import for `GeneratedMessageLite` next to it.

I could cast to each concrete builder instead, but the rest of the code works with raw `instance` casts. That makes the general builder type both enough and consistent with the other converters getting the same edit. Nothing changes at runtime: the synchronized block on `samples`, the `intValue` truncation and the field writes all stay as they are.

Other files need the same declaration swap, and some need the import. I should check whether `MessageBuilder` is still referenced anywhere before dropping it. A test should confirm that a built `RttSummary` still carries the same median and quantile values.